The web view decides whether a page belongs to our own server by comparing its host with the string resource for the server URL. The app's other server calls may use a different source for the URL, and then the two can drift apart. The check should follow the app's single source of the server address.

In CommonWebviewActivity, the host is the third segment of the URL split on "/", when that segment exists. It is treated as one of ours when it contains one of two hardcoded markers or equals the host taken from getString(R.string.server_url). On a match, back navigation is disabled and "http://tvportal" is rewritten to the https www form. The problem is the string resource. If the configured server moves, probably in HttpURL, this check keeps matching the old host, so our pages get back navigation and the URL rewrite is skipped.

I'll take the host from HttpURL.SERVER_URL instead and import HttpURL. I'll leave the two hardcoded markers alone, since they cover addresses the constant may not. The same split(...)[2] indexing still needs a scheme-prefixed SERVER_URL, which I should confirm. A test should load a page on the configured server's host and check that isBrokeBack is false.